The ProductReportBinding class, and other binding classes next to it, refer to data binding and lifecycle types and methods by short names that are hard to read: j_2, u_2, m(), c(), s(). They also write straight into base-class fields such as mContainingBinding and mRoot, and they import binding adapters from a package path that no longer matches where those adapters live. The binding should use the real public names and accessors so that it reads clearly, compiles against the current adapter packages and stops relying on ViewDataBinding internals. Its behaviour must not change.

Today the report binding works through opaque names. The loading flag is typed j_2. The request, text and duplicate states are typed u_2, and in the checkbox listener the duplicate state is written with m(). After binding, the header and footer includes are flushed with c(). invalidateAll and the three variable setters end with s(). From how they are used, these are probably ObservableBoolean, MutableLiveData, setValue, executePendingBindings and requestRebind. The sibling bindings point the same way: SubscriptionListBinding and BelraVoFormBinding are getting the same renames, including InverseBindingListener with onChange and LiveData.getValue. So here I mean to put in the public API names, not invent new behaviour.

The second cause is reach-through into framework internals. The constructor sets mContainingBinding directly on each included binding, and the price text builds its Context from this.mRoot. Both should go through the public members that exist for this. setContainedBinding links an include to its parent, and getRoot() returns the same root view. ProductCardsBinding gets the same treatment, so I keep the pattern the same across files.

I could leave the odd names and just add comments, but that keeps the code tied to names that are unclear and hard to grep. Wrapping them in local helpers would add indirection for no gain. Renaming in place keeps every dirty-flag mask, every field id and every notifyPropertyChanged id the same (209, 196 and 79 here). The generated logic stays exactly as it was, and only the spelling of types and calls changes.

The imports of CheckedBindingAdapter and TextBindingAdapter move from app.bindingadapter to app.adapters. That should match where those classes now sit. I still need to check that both classes exist there with the same static method signatures, for example setChecked(view, boolean). I also need to check that nothing else imports the old package.

Edge cases: the null guards in the inverse listener stay as they are, so a null view model or a null duplicateState still drops the checkbox edit. In onFieldChange, the casts for cases 0, 1 and 3 become raw MutableLiveData and case 4 becomes ObservableBoolean. These casts have to match what updateRegistration and updateLiveDataRegistration register for each local field id, or a ClassCastException will surface at runtime. The null checks before setContainedBinding stay, so a missing include is still skipped. Since the original code wrote mContainingBinding on the child, I should confirm that setContainedBinding sets the child's containing binding to this one, in case the accessor does more than that.

Other files need the same pass: ProfileFormBinding's abstract declarations, if they mention j_2 or u_2; the view model fields duplicateState and loading, whose declared types must now be MutableLiveData and ObservableBoolean; and any remaining bindings that still use the short names.

A test should inflate the product report layout with a ProductReportViewModel attached. Toggling agreeCheckBox should put the matching Boolean into duplicateState. Flipping the loading ObservableBoolean or posting to the request LiveData should trigger a rebind that updates the footer include and the checkbox states. The price text should still render from the root view's Context, and the header and footer should report this binding as their container.